The API result type `Result3` is imported under different aliases in different files. In the price alert API it is called `FetchResult`, which is also the name of a separate real type used elsewhere. Readers cannot tell which type a method returns. The type should have one clear, descriptive name, used the same way everywhere, with no aliases.

Today `PriceAlertApi` imports `com.Result3` under the alias `FetchResult`. All four of its methods declare `FetchResult<...>`: `fetchActiveAlerts`, the history paging call, `createAlert` and `deleteAlert`. `PriceAlertRepository` consumes these same values but writes `Result3` directly. So one type appears under two names across neighbouring files. It is worse in `VerificationApi`, where `com.FetchResult` is aliased to `Result3` and `com.Result3` to `ApiResult`. That makes `Result3` and `FetchResult` mean opposite things depending on the file. Adding yet another local alias would only move the confusion around.

So I give the type a real name, `RequestResult`, and drop every alias. The price alert methods then return `RequestResult<...>` directly. The repository, the demo deposit, promo code, card verification and profile APIs, and the doc comments that mention `Result3` all need the same update. The genuine `FetchResult` in `VerificationApi` must keep its own name and must not be swept into the rename. Its other two methods should probably go back to naming it plainly. The Retrofit call adapter probably matches on this class, so that still needs a look.

A test should confirm that an endpoint returning `RequestResult` is still adapted. It should also confirm that `deleteAlert` still turns error code 33067003 into `RequestResult.Success(Unit)` and drops the alert from the cache.